The Fresco setup in sdkInit writes to builder fields with single-letter names (c, e, d). Nobody can tell which options are being turned on, and the setup is fragile. The wanted behaviour stays the same — downsampling, resize/rotate for network images, and the custom main disk cache — but expressed readably.

Right now sdkInit takes the ImagePipelineConfig builder and assigns true to newBuilder.c and newBuilder.e, then assigns the DiskCacheConfig built just above to newBuilder.d. Those names say nothing about intent. I read them as downsampling, resize-and-rotate for network images, and the main disk cache config, but I still need to check that each mapping is right before swapping them. The builder has public setters for all three: setDownsampleEnabled, setResizeAndRotateEnabledForNetwork and setMainDiskCacheConfig. Calling those instead of touching fields ties the code to the documented API, which is the point of the change. The setBitmapsConfig(RGB_565) call and the 1 GiB max cache size stay as they are.

The risk is a wrong mapping, which would quietly change image quality or caching. It's probably worth checking other files that touch the same builder fields, since they may need the same fix. A test should build the config and assert that downsampling is enabled, resize-and-rotate for network is enabled, and the main disk cache config is the one we passed in.